The schema picker's row checkbox callback calls `SchemaPickerKt.setSelectedSchemaId` with the selection state and the schema's id. The helper that updates the selection is still called `toggleSchema`, so that call does not resolve. The entry point needs that name. Its behaviour must not change: unselect if already selected, otherwise select while under the cap.

`toggleSchema` reads the list held in the `s0_2` state. If the list contains the id, it writes back the list without that id. If not, and the list has fewer than 7 entries, it writes back the list with the id appended. Otherwise it writes back the same list. Because a present id is always removed, duplicates cannot enter. The only problem is the name: the new checkbox callback in `app.highlow.common` calls `setSelectedSchemaId` whenever the row is enabled.

I could keep `toggleSchema` and add a thin delegating method, the way `SectionLabelKt` forwards to `uppercaseText`. That would leave two names for one operation, though, so I'd rather rename it in place and keep the body untouched. Any remaining callers of `toggleSchema` probably need updating, and that still needs a look. The doc comment still describes toggling, which stays accurate even though "set" in the new name undersells it.

A test should pin down three cases:
- a selected id is removed;
- an unselected id is appended when fewer than 7 are selected;
- at 7 the list is left unchanged.